The status text in MainActivity builds the remaining time for a pending link and for the screen session in two places, and each one repeats the same subtract-now, format-as-minutes:seconds, append " left" code. That duplication is easy to let drift apart. Both countdowns should read exactly alike and come from a single place, with what users see unchanged.

The status builder has two copies of one pattern. For the pending link it computes link.pending.expiresAtMs minus System.currentTimeMillis(), runs that through minSec, and appends " left". The screen line does the same with screen.expiresAtMs. minSec already clamps negatives to zero through Math.max(0, ms) and formats as %d:%02d. I'll add a small static helper next to minSec that takes the absolute deadline, does the subtraction and formatting, and appends the suffix. Each call site then passes only the expiry timestamp. Passing the deadline rather than a duration keeps the call sites free of clock reads. That should make it harder for one line to drift from the other, for example by reading the clock differently or changing the wording.

The output should stay identical. A deadline that has already passed still shows "0:00 left" because of the clamp in minSec. A test should check both lines for a future deadline and for a past one. The Robolectric run helper now idles the main looper for a fixed second instead of doing a plain idle(). That is probably so the 400 ms log-tail polling, and any timed refresh of this text, actually runs during tests.